The Robolectric tests for login, registration and statistics each carry their own copy of a helper that looks up a view by its resource id name. Each test class also starts the stub server twice: once in a @BeforeClass hook and again in @Before. This duplication makes the tests noisy and easy to let drift apart. I want one shared view lookup and a single, per-test server setup. Test behaviour should stay the same.

LoginTest and RegistTest each define a private static generic view(Activity, String). It calls findViewById with ResourceUtil.getIdsResId. Both tests already import account, newGame, useServer and waitFor statically from SdkTestSupport, so that class is the natural home for a public view helper. Moving it there lets both tests drop the private copy and their ResourceUtil import. SdkTestSupport then needs the View and ResourceUtil imports itself.

On the server side, LoginTest, RegistTest and StatisticsTest call useServer() in a @BeforeClass method and again in @Before. Only the @BeforeClass result was stored in the static server field in RegistTest and StatisticsTest. Since @Before already calls useServer() for every test, the class-level hook adds nothing, and I can remove it along with the BeforeClass import. In RegistTest and StatisticsTest, @Before should assign server = useServer(), so the field never goes unset once the class hook is gone. StatisticsTest clears server.uploads right after that, so the assignment has to happen first. LoginTest never stored the result, so it only drops the hook.

I still need to check that useServer() returns the same usable stub when called repeatedly. If it does, the existing tests passing unchanged should confirm the refactor.